On the upload screen, tapping "清空已选" should bring up a confirmation that says plainly what gets cleared: "只清空本机这份清单，GitHub 上的文件不受影响。" Today that dialog does not seem to give this reassurance, so users may fear that clearing will delete files on GitHub.

In UploadScreen the clear confirmation goes through FormControls.showAlertDialog. It takes a title (freshness4), toggle actions on triage, the confirm label "清空", and DialogBody(colors, 24) as its body. DialogBody comes from app.ui3. It probably renders content meant for another dialog, so the clear question never gets the sentence about the local list versus GitHub. The smallest fix is to import app.ui3.EditorDialogLambda under the alias DialogBody, so the call site keeps its shape. I cast the result to (Composer, Int) -> Unit, the composable lambda type showAlertDialog expects. I'll still check whether other dialogs in this file rely on the old DialogBody, since the alias applies to every use in the file.

For the test I extend the existing RouteScreensTest flow after the "no file picker" toast. A real picker isn't available, so I reach the screen's retained UploadTriageState through NavViewModel's back stack under "upload". I add one UploadItem to uploadSource and call triageUploads(), because the clear button probably needs a non-empty list. Then I settle, tap "清空已选", and assert the exact message.